Opening the sell-side entrust order screen crashes because its list is wired up before any adapter exists. The screen should open normally and show an empty order list until loading those orders is implemented, so users are no longer blocked.

In the view setup, the fragment calls adapter.setContextWeight(listView), hands adapter to listView.setAdapter, and builds a ListViewOnScrollListener around it. As far as I can tell, nothing assigns adapter before that point, so the first call probably throws a NullPointerException when the view is created. Nothing fills this list yet, so the simplest fix is a real CommonAdapter of Records over a new empty ArrayList, using the my_order_list_item2 row layout and an empty string for the last argument, whose purpose is unclear. Its convert override stays empty for now. I prefer this to null-checking each use, because the scroll listener and the later calls would still get a null adapter.

This needs imports for ViewHolder and ArrayList. The empty convert is harmless while the list has no records. Once records are added, rows would show nothing, so binding has to come with the data loading. It is probably worth checking how EntrustBuyFragment builds its adapter, since this class is said to follow the same flow. A test should confirm that the fragment's view is created without an exception, that the ListView has an adapter, and that the adapter's count is zero.